HardwareProfiler has picked up small stylistic clutter that makes it harder to read. Several getters store a result in a throwaway local just to return it on the next line. The CPU-frequency formatter goes through a generic null-aware helper for a plain double, which pulls in an import only it uses. Each storage-space method declares a variable up front that only one branch needs. The ABI check compares against a bare API number instead of the named version code used elsewhere. I want this tidied with no change in behaviour, in line with the similar cleanup going on in the ad and analytics managers.

Right now getDeviceId reads Settings.Secure.ANDROID_ID into a local s and returns it. getCPUs builds a File array from dir.listFiles(new CpuFilter()) and returns that. The max-frequency method divides the parsed kHz value by 1000000 to get GHz, then formats it with Objects.toString(maxFreqGhz, null). That helper only falls back to the null default when its argument is null. A primitive double is boxed to a non-null Double, so the call ends up in Double.toString anyway. Calling Double.toString directly gives the same string, the "1.8" the comment mentions, and lets me drop the java.util.Objects import. I should confirm nothing else in the file uses Objects before removing it.

The two available-space methods, one for the data directory and one for external storage, both declare availableBlocks before the SDK check. The JELLY_BEAN_MR2-and-later branch assigns getAvailableBytes to it and returns it at once. Only the older branch needs the variable, to multiply block count by block size. I'll return getAvailableBytes directly and declare availableBlocks inside the else branch. The multiplication stays blockSize * availableBlocks on longs, so there is no new overflow or truncation. The comment about the value already being in bytes stays.

getSupportedABIs uses android.os.Build.VERSION.SDK_INT >= 21. Build is already imported, and Build.VERSION_CODES.LOLLIPOP is 21, so writing it that way matches the other checks in the file without changing the threshold. I'm deliberately not restructuring these methods beyond this, for example by merging the two storage methods. The aim is readability with identical behaviour, and a bigger refactor would widen review for no functional gain.

Other files get the same treatment on their own: AdColonyManager drops the redundant cast of this to IActivityStateListener, and AmplitudeManager drops an (Object) cast in a JSONObject.put call. Neither affects this class. For tests, I'd pin down the frequency string format, for example that a stored value of 1800000 yields "1.8". I'd also check that the available-space methods still return bytes on both SDK branches, that getSupportedABIs returns Build.SUPPORTED_ABIS at API 21 and above, and that getDeviceId still returns the ANDROID_ID value, null included.